The output loops in Reporter fail before finishing their prints. The pause between lines is meant only to space out the "Output thread" messages, but it probably throws as soon as it runs. Each loop should print all its lines, with a short delay between them.

Each of the three loops in Reporter (168, 899 and 977 iterations) prints "Output thread " plus the index, then calls this.wait(). Nothing there appears to hold the monitor of this, which is probably an anonymous runnable rather than Reporter. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException catch does not handle it, and the thread dies after the first line. Even with the monitor held, nothing seems to call notify, so a bare wait() would block forever.

Wrapping the calls in synchronized(this) would hit that same never-notified wait. A timed wait inside a synchronized block would work, but it adds a lock nobody needs. Thread.sleep(100) gives a 100 ms pause per iteration, needs no monitor, and still throws InterruptedException, so the existing catch stays correct. On interrupt, the loop logs and keeps going as before. The same fix is being made in the other noise loops. A test should check that each loop prints every index and that no IllegalMonitorStateException is thrown.